The UI callback classes, such as the search keyword observer in SearchQueryObserver, depend on opaque helpers like vi.l_2, ui.l_2, vi.j.e and hi.a0_2.a. These names say nothing about what they do, so the handlers are hard to read and maintain. I want them expressed with the standard Kotlin runtime types, while keeping the observer's behaviour exactly the same.

Right now SearchQueryObserver receives each new keyword, casts it to String, and runs a not-null check through vi.j.e with the label "it". It then stores the keyword on the fragment's query field, installs a new RefreshHandler on the StateLayout, restarts it via StateLayout.k, and returns hi.a0_2.a. Judging by how they are used, these helpers are probably the Kotlin lambda base, Function1, the Intrinsics expression-value check, and the Unit singleton. I'll swap in Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

The same substitution has to go through the sibling handlers consistently: ScrollToTopObserver, AlbumListCombiner, DiscoverStateObserver, MoodRecyOnBind and ArtistSearchLinkHandler. Where the old call was vi.j.f, as in the parameter checks, it becomes checkNotNullParameter, not the expression-value check. The constructor's super call needs a look to make sure it matches Lambda's arity constructor. The ordering stays as it is: the query is set before the layout restarts. A test should confirm that a keyword updates the query and triggers a refresh, that a null emission still fails the check, and that invoke returns Unit.